Animated sprites built from a tiled texture region by tile index come out square, sized by the tile's width on both sides. Any tile that is taller or shorter than it is wide looks stretched or squashed, and its touch area has the wrong shape. Each sprite should keep its tile's real width and height.

In MainActivity, getAnimatedSprite(int regionId, float xPos, float yPos, TiledTextureRegion) scales the position with getSize("w", …) and getSize("h", …). It then passes commonAnimatedRegion.getWidth(regionId) twice, as both the width and the height of the new GameAnimatedSprite. That is a copy slip. The height argument should be commonAnimatedRegion.getHeight(regionId). Square tiles hide the mistake, but any other tile is drawn at the wrong height. Because GameAnimatedSprite forwards area touches to the scene's SpriteClickHandler, its touch area is probably the wrong shape as well. The overload that takes an explicit width and height is not affected.

The fix is to pass getHeight(regionId) for the height and nothing else. Callers that worked around the square size elsewhere would still need a look. A test should build a sprite from a tile that is not square and check that its width and height match that tile's region.